A bridge url that has no statusCallback still runs its command today, and its answer goes back as callback 0, which names no page callback. Such a url should be refused instead of silently running, so a page that leaves out its callback id finds out.

Right now the NativeCommand constructor checks bridge.hasParam("statusCallback"). If the parameter is there, it parses it with Integer.parseInt. If not, it quietly uses 0, so the command runs and answers with handleNativeCallback(0, ...). I could keep that fallback, or add a separate check with its own error. But a non-numeric value already makes parseInt throw, so the simplest consistent rule is to always parse. A missing value then fails the same way, assuming getQueryParam probably returns null when the parameter is absent, and parseInt of null throws NumberFormatException. The field's javadoc also has to change. It should say the url must carry a numeric statusCallback instead of describing a default of 0.

In BridgeCommandsTest, the case that strips "&statusCallback=1" and expects a Cancel answer on callback 0 no longer fits. It should assert instead that clicking that link throws NumberFormatException. The unsupported-command check, which answers on callback 10, stays as it is.